The shared callback class that MineFragment, MineAdapter and HomeFragment build around their owner has an unreadable name, `n0_2`, and its one field is just `n`. Readers cannot tell what it is for. Rename the class and field so their role is clear, with no change in behaviour.

`n0_2` is one class that implements several callbacks: a Function that hands a SupportSQLiteDatabase to RoomDatabase, a TabConfigurationStrategy for HomeFragment's tabs, an OnItemClickListener for SearchFragment, and two more interfaces. Each of these casts the single field `n` to whatever type that callback expects. MineFragment passes `this` into it for MineAdapter's listener, and HomeFragment passes `this` to TabLayoutMediator. With the names `n0_2` and `n`, none of this shows at the call sites. I am renaming the class to `OwnerCallbacks` and the field to `owner`, since the field is the object each callback acts on, and updating the comments that mention `n`.

Splitting the class into one class per callback would read better, but it is a larger change that could alter behaviour. A pure rename keeps every cast and dispatch path the same. The field keeps @JvmField, so it stays a plain Java field, now named `owner`. Code that reads it as `n` still needs a look. Every import and constructor call also has to switch to the new name: this fragment, MineAdapter's parameter type, HomeFragment, and probably SearchFragment. A build that compiles cleanly is the main check. Tab labels and item clicks should behave exactly as before.